When the app stores an account, `ensureLoggedIn` assumes the user is signed in and does nothing, even if the server-side session has already expired. The user then works with a dead session. A stored account should be checked against the server, and the login screen should open when the session is gone.

Today `ensureLoggedIn` clears `pendingCompleteListener` and returns at once whenever `isLoggedIn()` is true. Only a phone with no account reaches `navigator.startAuthentication()`. `isLoggedIn()` probably reflects only local state, so an expired SSO session goes unnoticed. I want a held account to ask the server through `loginService.fetchUserLogin`, which fetches the account behind the SSO cookies. I am changing its callback type to `JsonCallback` so that I can handle the raw result. A successful answer needs no action. An error opens authentication. The local-only path is unchanged: it still starts authentication right away, and the pending listener is still dropped in both cases.

The check runs asynchronously, so the method returns before the answer arrives. Any callers of `fetchUserLogin` that pass a `LoginCallback` need a look now that the parameter type changes. A test should pin down three things. With an account held and the request failing, authentication starts. With the request succeeding, nothing happens. With no account, authentication starts without any request.